On the air quality details screen, the SO2, NO2, O3 and CO readings are coloured against another pollutant's levels, so a reading can show the wrong severity colour. Each reading should be coloured by its own pollutant's thresholds so users see an accurate level.

In QualityActivity each SelectableItem gets a breakpoint array that belongs to a different pollutant, shifted by one: SO2 uses coBreakpoints, NO2 uses so2Breakpoints, O3 uses no2Breakpoints, and CO uses pm25Breakpoints. The arrays in WeatherUtils are also mislabelled. The array named coBreakpoints (0, 160, 200, …) holds O3-style thresholds, and pm25Breakpoints (0, 5, 10, 35, …) is the scale CO should use. Simply swapping references would leave names that lie about their contents. So I'll rename the arrays in WeatherUtils to coBreakpoints and a new o3Breakpoints, then point each item at its own array.

Dropping pm25Breakpoints means I need to check every other place that uses it, and coBreakpoints now holds different values, so its other users need a look too. The PM2.5 and PM10 items probably use their own arrays, but I should confirm. A test should feed values near band edges, such as SO2 155, NO2 120 and O3 150. Then it should check that each row's text colour matches getAqiColor for its expected band: second, second and first.